The binding classes look up their child views through a scattered set of in-house helpers named ViewFinder. They live in different packages (viewbinding, util, viewlookup) and have different method names. All bindings should use one standard lookup, so they behave consistently and no longer depend on these ad-hoc helpers.

The logout button binding takes its one required MaterialButton from a ViewFinder.findViewById helper imported from a viewbinding package. Two of the other bindings use helpers with the same class name but different packages and method names: util.ViewFinder.findChildView and viewlookup.ViewFinder.findChildViewById. That spread is the real problem. Each helper could differ slightly in how it searches and how it casts, and nothing keeps them in step. AndroidX already has ViewBindings.findChildViewById, the lookup the view binding library is built around. So I'm switching every binding to that one call instead of picking one of our helpers and copying it around. The project probably needs the androidx viewbinding artifact on the classpath, and I still need to check that.

The null check and the "Missing required view with ID: " exception stay as they are. A missing logoutButton should still throw a NullPointerException naming the resource. The only thing that changes is which call finds the view.

I'll check whether any caller still uses the old ViewFinder classes before I remove them. A test should inflate each layout and confirm the bind calls succeed. It should also confirm that a root missing the logoutButton id still throws with the resource name in the message.